While the reward ad is loading, the purchase status dialog shows only a spinner, and its watch button is disabled. Users lose the offer or failure text and cannot tap to watch until loading ends. The dialog should always show the message, with a progress indicator under it while loading, and the watch button should stay tappable.

Today PurchaseStatusDialog's text slot shows either CircularProgressIndicator, when isLoading.value is true, or the Text that picks reward_offer_failed or reward_offer_message from isFailed. So while loading, the explanation disappears. The confirm TextButton is also gated with enabled = !isLoading.value. The other side now treats both AdIdle and AdLoading as loading, so isLoading is probably true for longer stretches, and the dialog would sit blank with a dead button.

I'll put a Column with horizontalAlignment = Alignment.CenterHorizontally in the text slot. It always renders the message Text, and adds the indicator below it only when loading. This needs the Column and Alignment imports. I'll drop the enabled gate so onShowAds can fire during loading. Taps made mid-load probably still need a look, to check that the caller's handler copes with them. A test should check three things: while loading, both the message and the spinner are present; the failed string replaces the default when isFailed is set; and the watch button is enabled whatever isLoading says.